The Fragment extension that hands text to the activity's share helper is called showSystemMessage, which suggests a transient message rather than sharing. Callers on the content detail and shopping list screens read as if they show a message. Rename it so share navigation reads as what it does.

In ContentDetailFragment, onNavigate maps ContentDetailNavigation.Share to this.showSystemMessage(navAction.text). ShoppingListFragment does the same for ShoppingListNavigation.ShareAction. The extension itself returns activity?.shareText(text), so the behaviour is sharing, and its KDoc only says "activity helper". The name is misleading, and that is the whole problem. I can fix the name alone. Wrapping the old function or keeping an alias would leave two names for one thing, so I rename the extension to Fragment.shareText and sharpen the KDoc to say "share helper".

The new name matches the activity-level shareText it delegates to. Inside the fragment body, shareText resolves to the Fragment extension, so the call still goes through activity?. The null-activity case stays as it is: it returns null and does nothing. Every import and call site of showSystemMessage has to move to shareText, here and in ShoppingListFragment. I should grep the project for any other user. The behaviour is the same, so existing navigation tests only need the reference updated.